When a diagram is saved as a PNG and writing the image fails, the app still goes on as if the save worked. The user gets no error and may think the picture was saved. A failed save should show an error and stop there.

Right now the save routine in GraActivity calls diagram.compress with PNG into the open stream and ignores the boolean it returns. It closes the stream and then calls FileIO.updateMediaLibrary for diagFileName whether or not anything useful was written. Compress can return false, probably from an I/O failure partway through. In that case the media library gets told about a file that may be empty or truncated, and the user is never told. UniDiagramActivity has the same gap, except that there it goes further and shows the android_save_diagram_pic_success message.

I'll keep the compress result and close the stream regardless of it, so the close still happens. If the result is false, I'll show an AlertDialog with the error title and an error_saving_diagram message, then return before the media-library update. I'll use the same pattern in UniDiagramActivity, whose compress call sits inside mBitmapLock. The compress runs under the lock and the check comes after the unlock. I considered throwing an exception instead, but these handlers already catch and print, so a dialog fits the existing flow better. The new string resource has to exist in every locale. A test should make compress fail and check two things: that the error dialog appears, and that neither the media update nor the success message happens.